The media preview subscription nudge screen does not build against the app's real modules. Its view binding points at an unrelated class in another package. Its view model graph is wired through generic providers chosen by bare integer codes. The layout's views are reached through an untyped field and repeated casts. The telemetry call and the image options argument do not match the names the app's APIs use. The screen should build cleanly and behave as before: show the nudge with header, sub-header and optional buttons, return the user's choice to the previous screen, and log an impression.

Today, onCreate assembles the screen's dependencies by hand. It wraps a ScreenInfoModule in CachedProvider.of(SwitchingProvider(screenInfoModule, 1)). It feeds that into ProviderAdapter(Provider(viewModelDependencies, 0), 1) and puts it in a map keyed by SubscriptionNudgeViewModel. It then gets the factory from SingleCheckProvider.of(SwitchingProvider(providerMap, 17)). The numbers 1, 0 and 17 pick behaviour that nothing in this file explains. In onCreateView, the binding is built as J1_2(20, root, holder), where J1_2 is imported from a measurement package that has nothing to do with this layout. In onViewCreated, every view is reached as (binding!!.c as SubscriptionNudgeBinding) followed by a field name and another cast.

The cause is that these names do not resolve to anything real in the project. The binding should be the media preview fragment's own view binding, holding the root ConstraintLayout and the included nudge layout. The nudge layout's views are nudgeImage, titleText, descriptionText, freeButton, premiumButton and closeButton, not image, headerView and subHeaderView. In the same way, the view model needs a SubscriptionTelemetry built from the screen's ScreenInfo, and the factory is the app's ViewModelFactory over the provider map.

I could keep the switching-provider pattern and go looking for the right kind codes. I would rather write each provider as a lambda that constructs exactly what it provides: telemetry from screenInfoModule.screenInfo, the view model from the cached telemetry, and ViewModelFactory from the map. That matches how QrResultFragment now builds its factory with ProviderUtils.cached around a Provider lambda, and how the explore component builds its view model provider. I keep caching on the telemetry and single-check on the factory, so the lifetimes stay the same. I alias the imports to the names the body already uses: CachedProvider, ProviderMapFactory, SingleCheckProvider, ScreenInfoModule and newLinkedHashMapWithExpectedSize. That keeps the rest of the file readable without a wider rename.

The behaviour must not drift. A null subHeader must leave the layout's default text, and a non-null one is still rendered through HtmlCompat in legacy mode. The free and premium buttons become visible only when their label is present. The back handler and the close button both return "Questionnaire.Cancel". The impression is still logged on every view creation, so coming back from the back stack counts again. The binding is still read with binding!!, which relies on it being set in onCreateView before onViewCreated runs.

Other code has to line up, and I still need to check each piece. ScreenModule must expose screenInfo. SubscriptionTelemetry must take it and offer trackMeterNudgeShown. ImageOptions must take a size parameter. NavHelpers must provide newLinkedHashMap and setPreviousNavigationResult. The new binding class has to take a root and a LayoutSubscriptionNudgeBinding in its constructor and expose the latter as fragmentNudge.

A test should check several things. The factory produces a SubscriptionNudgeViewModel whose telemetry is present. The header text and image load come from the deep link data. A missing sub-header or missing button label leaves the layout defaults in place. Tapping free, premium and close returns "Questionnaire.Free", "Questionnaire.Premium" and "Questionnaire.Cancel" respectively. Creating the view calls trackMeterNudgeShown with the sub-header, content type and content id.